In the backup list, a row whose task status is none of the known values keeps whatever status text the recycled view showed for an earlier task. Such a row should show no status text, so a reused row never displays another task's state.

In FileBackupingAdapter's onBindViewHolder, tvStatus is set only inside an if/else-if chain over the status strings 0, 1, 2, 3, 5, 6 and 7. Any other value, including 4, falls through without touching tvStatus. Because RecyclerView reuses holders, that row keeps the previous occupant's label, such as "异常" or "就绪". The fix is a final else that clears tvStatus to an empty string. I leave tvSpeed alone, so in that case it keeps the rate set earlier in the bind. The comment above the chain should change to say this. Putting a default status text before the chain would also work, but an else sits beside the branches it covers.

The same stale-recycled-row problem appears in the downloading and uploading adapters and in several list adapters, so they get the same kind of fallback. A test should bind a holder with status "7" and then with an unlisted status such as "4", and check that tvStatus ends up empty.